The shared API request base class no longer fits the way screens and request subclasses use it. Callers want one call to fire a request that has already been built, whichever kind it is. Some requests carry everything in the URL and have no fields to post. Some success callbacks use a different method name. The auth header should carry the encrypted device UUID. Analytics should record the last two path segments of the URL, not just the last one. Without this, request subclasses and their callers cannot build or send requests consistently.

Right now the base class fills the Authorization-Token header from AppUtils.getTrimmedValue. If that value is empty it uses the placeholder default, and the unauthenticated URLs get an empty string. I want the same fallback logic, but with AppUtils.getEncryptedUuid as the source. The analytics attribute map puts AppUtils.getLastPathSegment(url) in slot 2. That loses detail when several endpoints end in the same segment, so I switch it to getLastTwoPathSegments. onSuccess is typed on T, but some callbacks override it, or a method named onResult, with an Object argument. I widen onSuccess to Object and add an onResult that simply forwards to onSuccess. Any subclass that still overrides onSuccess(T) will turn into an overload rather than an override, so those subclasses need a look.

For sending, the class already has start() and enqueueJsonRequest(). I add a final execute() that calls both in that order, with send() as an alias. The doc for execute() promises that whichever request was built goes out, the setRequest string request or the setJsonRequest request. I still need to confirm that enqueueJsonRequest really queues a request built by setRequest. prepareRequest reorders the arguments into setRequest(method, type, url), so callers can pass the URL before the type. For URL-only requests, setParams(Context) keeps the context and posts an empty map through setPostParams. setActivity and showPassport are aliases for it. Subclasses such as SearchStatusRequest and OfferNumRequest add setParams overloads with more arguments. Those can live next to the final one-argument version because the signatures differ.

Tests should check these things. The header holds the encrypted UUID, falls back to the default when that value is empty, and is empty for the two unauthenticated URLs. Analytics slot 2 holds the last two path segments. execute() runs start() and then enqueues. setParams(Context) posts no fields. onResult reaches an overridden onSuccess.